Several candidate-list flows misbehave, and the tests do not cover them. After a candidate is deleted from a list longer than one page, loading the next page must neither bring that candidate back nor drop or repeat anyone. A note saved before an evaluation sign must survive once the sign is set and still show on the list row. A shared-list recipient's contact card must not offer to message the candidate, while the owner's card must. Opening a free candidate's player and leaving it with Up must not unlock premium functions for the other candidates. These gaps affect correctness, privacy and paid features.

In the delete test, the candidate list holds only three candidates, so it never pages. Every paged screen in the app shares the same risk. When a row is removed locally and the next page is then fetched, the page boundary has shifted. Depending on how the next request is formed, a candidate can be skipped or repeated, or the deleted row can come back. The sibling tests for advertiser ads, jobseeker ads and deleted ads are getting the same treatment, so I am doing it here too.

I am adding 39 "Seeker No" applicants so that, with Peter, Ben and Cara, there are 42 candidates. After Ben is deleted, the adapter should hold a header, 39 candidates and a loading row, which is 41 items. From that I infer the first page holds 40 candidates, but I don't hardcode a page size anywhere beyond those counts. Then I scroll to position 40 and wait until `loading` is false and `hasMorePages` is false. The adapter should then hold exactly 42 items. Cara should still be at row 2, and "Seeker No39" should be last at row 41. That check catches both a returning deleted row and a lost candidate. The server-side check of the remaining names now has to look only at the first two entries, because the list is longer.

The second gap is ordering in the player. The existing evaluate test sets a sign and then writes a note. The reverse order is probably where the row update goes wrong: the result handed back to the list after the evaluation may carry a stale comment, or the list may merge only one of the two results. So I am adding Ben as a second applicant. I open his player, save "Call back" through CandidateCommentActivity, then tap the Maybe image and leave with Up. His row must then show a maybe count of "1", the note text, and a visible `myEvaluationTextView`. That test pins down exactly what the row shows after both results come back.

The third case is messaging. In the sharing test, Rita the recipient opens the contact button from the player. The CandidateDetailActivity she gets must have `sendMessageButton` GONE, because only the ad's owner talks to applicants. To make sure the test doesn't simply pass because the button never shows, the owner-side contact card test gets an explicit check that the same button is VISIBLE before it is tapped.

The fourth case is the premium gate. The free candidate at position 1 gets a player. Leaving it through `onOptionsItemSelected` with `android.R.id.home` probably returns a result that the list reads as a premium unlock. After that result is fed back, opening the player at position 4 must still get `canDoPremiumFunctions` false. Putting this before the existing premium assertions means everything the test already checks then runs in the state after Up.

The app code behind these tests will need a look in several places. That includes how the candidate list computes its next-page request after local removals, and how the player's result merges note and evaluation into the row. It also includes how CandidateDetailActivity decides whether the viewer is the owner, and what the player puts in its result when closed with Up. Each test asserts the user-visible outcome rather than internals, so it should hold whichever fix is chosen.